The option chain list crashes or draws wrong strike highlighting when the data is incomplete or changes while a quote refresh is in flight. If the pair list shrinks during a background update, the refresh can read past the end of the list. If a pair has no strike price, parsing it fails. The same happens when the first two entries are used to seed the minimum strike interval. The list should skip rows and gaps it cannot compute, rather than throwing. It should still pick the smallest real gap between neighbouring strikes.

In the quote refresh task the adapter calls mPairs.get(position), and only then checks that the pair still holds the same contract as when the task began. That check covers a list that was replaced with the same length. It does not cover a list that became shorter, so get can throw an index error before the guard runs. The same block also passes pair.getStrikePrice() straight into Double.parseDouble for the strike background colour. A null or empty strike therefore throws as well.

I'll read mPairs once into a local list, so the bounds check and the get use the same reference even if setPairs swaps the field. If position is not below its size, I return null, as the stale-contract path already does. For the strike colour, I only call setTextBackgroundColorInTask when the strike string is non-null and non-empty. The rest of the row (text colours, last price) still fills in, so one bad field does not drop the whole row.

The interval calculation has the same problem in another place. The seed value parses entries 0 and 1 directly, outside the loop's null/empty guard. Inside the loop only entry i is checked, but i-1 is parsed too, so a missing strike at i-1 still throws. The comment claims a missing strike skips only the gap ending at that entry, and that is wrong: it has to skip both gaps that touch it. I'll drop the hard seed, start at 0, and use a seeded flag so that the first valid gap sets the minimum and later gaps only replace it when smaller. I could instead seed with Double.MAX_VALUE, but then if there is no valid gap the value stays huge and leaks into the colour maths. Zero with a flag keeps a neutral value in that case. The comment needs rewording to say "first valid gap" and that both sides are skipped.

Edge cases to keep in mind: a list where every strike is missing leaves the interval at 0. The pairs.size() < 2 early return still reads the parameter while the loop walks mPairs. Those are probably the same list at that point, but it's worth a glance. Descending order would give negative gaps, which is left as the comment already says.

Tests should cover these cases. A refresh for a position beyond a shortened list returns null without throwing. A pair with an empty strike still gets prices but no background colour. Strikes like 2800, blank, 2900, 2950 give an interval of 50. A list with a blank first entry does not throw. A list with all strikes blank leaves the interval at 0.